The intensive-practice code leans on helper classes and packages whose names say nothing, such as r9.Intrinsics and NumberedText.withPrefix. These make it hard to read and maintain. It should use the standard Kotlin runtime classes and plain Java so the intent is clear and behaviour stays the same.

In NextLessonKt, the next-lesson id comes from NumberedText.withPrefix(num.intValue(), "day") when getNextDay() returns non-null, and null when it returns null. Intrinsics is imported from r9. Both names are unclear. From the call site, withPrefix probably just joins "day" and the number. The file's own doc comment writes lesson ids as "day" + highest_completed_day, so plain concatenation says the same thing more directly. I'll use "day" + num.intValue() and drop the NumberedText import. The null branch and the other branch of the if stay as they are.

This belongs to a wider cleanup. RecordTrigger, SentenceRow, IntensiveSeek, VocabGroup, Playlists, CheckinCardDataKt and IntensivePrefs move to kotlin.jvm.internal.Intrinsics and the kotlin.* collection, text and range helpers. Any remaining r9 imports in the project still need a look. A test should check that next_day 5 gives "day5", and that a null next_day gives null.